The generated serializers for our network and domain models, such as AdditionalPaymentSerializer, don't implement kotlinx.serialization's own contracts. They are written against a parallel set of types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and others). Because of this, they can't be handed to a kotlinx.serialization format or used as child serializers of other library-based serializers. Each of these classes should be a proper kotlinx.serialization serializer, producing and reading exactly the same elements as today, so the models work with the standard library formats.

AdditionalPaymentSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built with GeneratedSerialDescriptor, with eight elements whose addElement order fixes indices 0 to 7. childSerializers returns a ContentSerializer array. Entry 5 is read from AdditionalPayment.childSerializers, a Lazy2 table. deserialize takes a Decoder2, opens an ElementDecoder and casts slot 5 to ExtendedDeserializer. serialize takes an encoder of type lmi, opens a ProtoWriter2 with beginNested, writes each element with writeMessageField or writeMessageRepeated, and finishes with flush. What these types are is unclear. The result is that nothing here satisfies kotlinx.serialization's KSerializer, even though the class already uses the library's UnknownFieldException.

The need is interoperability. A serializer that isn't a KSerializer with a real SerialDescriptor can't take part in the library's encoding. I'll switch the types directly to the library ones and leave out any adapter layer. That means GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, and KSerializer for child and type-parameter arrays. The lazy tables become kotlin.Lazy. For decoding I use Decoder, CompositeDecoder and DeserializationStrategy; for encoding, Encoder and CompositeEncoder. The element logic stays put: index order, the deserialize switch, the bitmask tracking, the getClass null check on the decoder. The same lazy slot 5 is shared by all three methods.

The mapping on the write side needs care. writeMessageRepeated isn't about repeated fields. It is used exactly on elements 1, 3, 4, 6 and 7, the same slots childSerializers wraps with ComposeUtils2.unwrapSerializer. So it becomes encodeNullableSerializableElement, and writeMessageField becomes encodeSerializableElement for 0, 2 and 5. beginNested becomes beginStructure. flush becomes endStructure, which takes the descriptor, so I pass the same descriptor I opened with. Slot 5 deserves a second look. deserialize reads it with decodeNullableSerializableElement, but serialize writes it non-nullably through the lazy serializer. That is probably fine if the lazily supplied serializer already handles null. I'll keep both calls as they are and verify rather than change behaviour.

Several other serializers follow the same pattern and need the same treatment in the same step, so the codebase doesn't end up half on each API. MapPinResponseSerializer, TableBookingStatusResponseSerializer and OfflinePlaceV2MediaSerializer are among them. TableBookingStatusResponseSerializer already takes an Encoder, so its signature differs slightly. Helpers this class still calls also need a look to confirm their types line up with KSerializer. These include ComposeUtils2.unwrapSerializer, StringSerializer.instance, ColoredTextSerializer2, ColoredAmountSerializer, ConfigSerializer and EatsComposeUtils.emptyArray. So do the Lazy tables on AdditionalPayment and the other models, which must now be kotlin.Lazy arrays.

Edge cases are mostly about nulls and ordering. Nullable elements that are absent must round-trip as null: subtitle, originalAmount, imageUrl, action and deeplink. Element 5's type must survive in both its present and null forms. The descriptor must still report eight elements in the same order, starting title, subtitle, amount, under the serial name ru.yandex.eats.cart_api.domain.model.AdditionalPayment. An unexpected index in deserialize must still raise UnknownFieldException.

A test should encode a fully populated AdditionalPayment through a standard kotlinx format and decode it back to an equal object. It should repeat that with every nullable field null. It should also assert the descriptor's serial name, element count and element names by index. A similar round trip for each of the other converted serializers would catch any index or nullability mix-up introduced while swapping the write calls.